The local names in the city-header setup of PgsListFragment2, and in several other views and handlers, are generic placeholders like bundle1. Readers have to trace each one to learn what it holds. Give them names that say what they carry, with no change in behaviour.

In PgsListFragment2 the method that creates the PgsListHeaderFragment builds its arguments in a Bundle called bundle1. That bundle carries the current province from WelroLixApplication and sets is_show_initialLetter to true. It is then handed to setArguments before the fragment is added to R.id.container. The trailing "1" suggests a sequence that isn't there, and the name says nothing about what the bundle is for. Since it configures cityFragment, I'll call it cityBundle. The same cleanup runs in the item views (videoBundle), in LiveView (atBottom), and in the picture-grid handler (cellSize, remainingWidth, cellImage).

This is a rename of a local only. The argument keys, the values, the setArguments call and commitAllowingStateLoss all stay exactly as they are. I'll keep it to a rename and leave any larger refactor, such as a factory method on the header fragment, for separate work, so this stays purely cosmetic. Nothing else refers to a method-local variable, so nothing else has to change. There is no behaviour to test. Compiling and checking that the header still gets the province and the initial-letter flag is enough.